The offline-request progress dialog still closes on the back key even after back-key cancelling is turned off before it is shown. It should stay open when told to. Repeated calls to show it should also never add it twice, even in quick succession.

Today setCanCancelByBackKey only stores the field when no dialog exists yet, and relies on onCreateView to apply it later. That is probably too early. DialogFragment keeps its own cancelable flag and likely pushes it onto the dialog after the view is built, which overrides our value with the default. So a dialog switched off before singletonShow still closes on back. I will call setCancelable instead. DialogFragment then holds the flag and applies it both now and whenever the dialog is built, and the null check on getDialog is no longer needed. The onCreateView handling is probably redundant after this, but it needs a look.

In singletonShow, show() only commits its transaction asynchronously. Until that transaction runs, isShowingDialog can still report false, so a quick second call could add the fragment again. Calling executePendingTransactions right after show() makes the add happen at once. It can throw in some fragment manager states, but the existing catch already logs and swallows that.

A Robolectric test should turn the back key off, show the dialog and idle the main looper. It should then press back on the dialog and assert that isShowingDialog is still true.